PacketHandlerImpl has become harder to read than its behaviour warrants. The frame lookup helper fetches the thread by id on its own, so the thread-list select handler looks the same thread up twice and reads its frames twice. Two loops iterate over a conditionally empty array where a plain condition is meant. One path reports "Not connected to a debuggee" differently from every other error. The file header has grown wordy. I want the handler tidied without changing what the frontend sees: the same packets, the same message texts, and the same tree updates after a selection.

Today `frame(long threadId, int frameIndex)` starts by calling `thread(threadId)`. It clamps a negative index to 0, meaning the top frame. It returns `thread.getFrames()[index]` if that index is in range. Otherwise, when the thread exists, it reports "Thread <id> has no frame <index>", and it returns null. That design suits `handle(RequestDisassemblyByThreadPacket)`, which starts from an id. It does not suit `handle(ThreadListSelectPacket)`, which has already called `thread(packet.getThreadId())` to check for a running thread with no frames, and then passes the id again. The thread is resolved twice and `getFrames()` is read more than once, with nothing gained.

I want `frame` to take the `ThreadHandle` the caller already has. It reads `getFrames()` once and returns the clamped entry or reports the error. The thread id for the message comes from `thread.getId()`. The message text and the use of the original, unclamped `frameIndex` in it stay as they are. The select handler then passes its thread straight in. The disassembly handler looks the thread up itself and calls `frame` only when that lookup succeeded. An unknown thread therefore still yields just the error that `thread(...)` reports, and no second message. An alternative is to keep both overloads, but one helper with a clear precondition is simpler. I still need to check the rest of the file for other callers of the old signature and convert them the same way.

Two loops use `for (Tree tree : cond ? values : new Tree[0])`. That hides an if-statement inside an iteration. In `sendThreads` I'll write the guard on `reselected` explicitly: send every tree, then clear the flag. Resetting `reselected` only inside the branch is equivalent, because outside the branch it is already false. In `selectionChanged`, `reselected = true` must still be set before anything else. After that, a null frame returns early instead of looping over nothing. The update of EXPRESSIONS, HOVER and LOCALS with its per-tree catch of RuntimeException is unchanged.

`connectedDebugger` calls `send(MessagePacket.Kind.ERROR, ...)` directly while the rest of the class goes through `error(...)`. Switching it over makes reporting uniform. `error` probably wraps exactly that send, but I should confirm it adds no prefix or logging that would change the text the frontend receives.

The header comment repeats itself about message packets and splits the ThreadStateListener role from the thread-list updates it drives. I'll reorder it so the task thread is said up front, the listener role and tree refresh read as one thought, and outcomes, results and errors share one sentence. The stated behaviour stays the same.

Edge cases for tests:
- A select on a thread whose frames array is empty must still succeed without calling `frame`, because the length check short-circuits first.
- A select or disassembly request with a negative index must hit the top frame.
- An index equal to the frame count must produce exactly one "Thread X has no frame Y" message, with Y as sent.
- A disassembly request for an unknown thread must produce one error only.
- After a selection, the thread list packet must be followed by all trees exactly once, and a second `sendThreads` without a new selection must send no trees.
- A selection that yields no frame must still mark `reselected` and update nothing.